The location helper passes a bare 106 as the request code for both the location-settings resolution dialog and the fine-location permission request, and marks onConnected with a bare API level 23. These numbers have to stay in sync with the code that handles the results, so they should come from the project's shared constants instead.

Today onConnected asks the map fragment for ACCESS_FINE_LOCATION with request code 106. The settings callback, when it gets RESOLUTION_REQUIRED, calls status.startResolutionForResult with the same 106. Whatever handles onRequestPermissionsResult or onActivityResult has to compare against that value. A bare literal copied into several places drifts easily, and nothing ties the two uses here to the handler. The @TargetApi(23) annotation has the same readability problem, because it doesn't say that it means Marshmallow.

I'll switch both request codes to the project's existing Constants.PERMISSIONS_REQUEST_LOCATION and use Build.VERSION_CODES.M for the annotation, which means importing android.os.Build. No other file should need to change. I still need to check that the constant holds 106, or, if it doesn't, that every result handler already compares against the constant and not a literal. Otherwise the settings dialog and permission results would stop being recognised. The doc comment above onConnected still mentions code 106 and may need rewording. A test should check that the permission request and the resolution dialog both use the same code the result handlers look for.